DancingCateFragment still uses the old image-loading helper and the old ArouterNavigator wrapper, while the rest of the health module has moved to the shared library's loader and router. Move this fragment over too, so every screen loads images and navigates the same way.

Right now the fragment loads the category image with ImageLoader.loadImage into binding3.imageView. Its item click handler builds routes through ArouterNavigator.getInstance(). Position 1 goes to "/dancing/teacher/home" with pos and user_id, and every other position goes to "/dancing/video/detail" with video_id, both with a DefaultNavigationCallback. Sibling screens such as AiHomeFragment, MineFragment, DanceClassifyFragment and the adapters now use com.misadex.ImageLoader.loadUrlSafe, so this fragment is the odd one out. That means swapping the image call to loadUrlSafe with the same arguments, and switching the navigation entry point to Router.getInstance().

The route paths, extras and callback stay exactly as they are. Only the entry object changes, so the pos == 1 branching stays the same. The import block probably needs its ImageLoader and navigator imports pointed at the new packages, which I still need to check.

A null or empty image URL is the case loadUrlSafe presumably handles better. A test should check that the image view still loads when the category has an image. It should also check that clicking position 1 versus any other position still reaches the right route with the right extras.